The type behind history event reasons is misnamed. It is called a counter, and its accessors read as counts: getCount returns the reason's numeric code, and getNewCount returns its label string resource. Anyone reading the history labeling code is misled. The type and its accessors should describe reasons, codes and labels, so the lookups read clearly and are maintained correctly.

In the reason label function, kind 0 turns the event's value into an int with toIntOrNull. It uses that int to look up a reason in reasonsById, which the registry builds by keying each entry on getCount(). It then passes getNewCount() to getString as a string resource id. The call works, but the names hide what is going on: getNewCount is really a label resource and getCount is a lookup code. This rename keeps the behaviour the same. A null value or one with no match still falls through to common_unknown_with_value with the raw value.

I'll rename EventCounter to EventReason, getCount to getCode and getNewCount to getLabelRes, and update every place they are used together. That covers the vibration and reason text functions, the provider loops that build the reason maps, the array casts on the NotificationBlockedReason and NotificationMutedReason values, and the SyvaRio registry's constructor. The enums that implement the type probably need their overrides renamed as well. Tests should check that a known code still resolves to its label, and that an unknown or null value still gives the unknown text.